On the phone-number invite screen, the loading indicator stays on forever if fetching follow summaries or following a user fails. The spinner should go away on error as it does on success, so users are not stuck on a loading screen.

In PhoneNumInviteViewModel, both the follow-summaries request and the follow request set `_loading` to true before calling `followUseCase`. Only the `collectLatest` block sets it back to false. When the flow throws, the `catch` operator turns the failure into a `BaseResource.Error` on `_followSummaries` or `_follow`. It does not touch `_loading`, and since `catch` handles the failure and emits nothing, `collectLatest` never runs for that path. So the UI keeps showing the loading state after an error.

The smallest fix is to clear `_loading` inside each `catch`, next to the error assignment. I could reset it in an `onCompletion` instead, but that would also run after success, where `collectLatest` already does it. Keeping the reset inside `catch` changes only the error path. A test should make the use case throw for both calls and check that `_loading` ends up false and that the matching resource is an Error.